The line that scales a color's alpha by a factor, when building the modulated state list, has a cast that does nothing. It makes the arithmetic look more involved than it is. The expression should read plainly, and the resulting colors must stay exactly the same.

Right now the code casts Color.alpha(color) to float, multiplies by f, and passes the product to Math.round, whose int result goes to ColorUtils.setAlphaComponent. The cast adds nothing. Whatever type f has (most likely float, though I should confirm), Java's numeric promotion already widens the int alpha to match f. So the product's type, the Math.round overload chosen, and the rounded value are the same with or without the cast. Alpha runs from 0 to 255, and every value in that range is exact in a float, so there is no precision concern. I'm leaving the arithmetic alone rather than changing it, for example to integer math, because that would change the rounding the nearby comment documents.

A test should lock in the documented case: alpha 255 with f 0.5 gives 128. It should also check that f of 1.0 leaves the alpha unchanged and that alpha 0 stays 0.